Some side-sheet helper classes and the shadow renderer sit in stray top-level packages, apart from the rest of the Material components. Consumers and tests have to import them from odd places. They should live in the library's own sidesheet and shadow packages, so imports are consistent and discoverable.

This test file imports LeftEdgeSheetDelegate, MarginAnimationListener and SheetHideClickListener from app.sidesheet, and ShadowRenderer from graphics.shadow. Everything else it uses, apart from the android, androidx and junit classes, comes from com.google.android.material, including SideSheetBehavior, which already lives in com.google.android.material.sidesheet. The stray packages split one component across unrelated namespaces. They also probably force these helpers to be public just so the behavior class can reach them. The fix is to move the classes into com.google.android.material.sidesheet and com.google.android.material.shadow. Leaving aliases behind in the old packages would keep the inconsistency alive.

Beyond this test, the moved source files need new package declarations. Every reference in the project has to be updated, for example in SideSheetBehavior and wherever ShadowRenderer is used. Any proguard rules or manifests that name the old packages still need a look. For the test, the import ordering changes to stay alphabetical. Its assertions should stay the same and still compile and pass against the new locations. That pins down that the move changes no behavior.